The ad manager's interstitial and reward-video loading code is hard to read and its logs are misleading. Calling `preloadInterstitialAd` logs "preloadRewardVideoAd", so interstitial preloads look like reward-video preloads when reading logs. Several names also say the wrong thing. Ad configuration objects are named as if they were ad info. The request callbacks name their argument as error info. A local scene config carries a member-field prefix. Please fix the log text and make the names match what they hold. Ad loading, listener callbacks and dot reporting must behave exactly as they do now.

In this class the `AdConfig` built for a load is consistently named `adInfo`. That variable sits right next to the `ToAdInfo toAdInfo` and `errorAdInfo` values that the callbacks receive. The closest reads are `adDot("9000000038", "13", adInfo, toAdInfo)` and its siblings, where two arguments named "ad info" are passed next to each other and are different types. In the preload overrides for `onInterstitialAdRequest` and `onRewardedVideoAdRequest`, the argument is called `errorAdInfo` even though these are request events, not failures. In `loadRewardVideoAdInternal`, the result of `BaseConfig.getSceneConfig()` is held in a local called `mSceneConfigInfo`, and the `m` prefix makes it look like a field. None of these changes behaviour, but they make it easy to pass the wrong object when someone edits the dot calls.

The one real defect is the log line in `preloadInterstitialAd`. It passes "preloadRewardVideoAd" to `TLog.d`, which is clearly copied from the reward-video counterpart. Anyone tracing a preload from logs sees the wrong ad type. I will change it to the method's own name, "preloadInterstitialAd", matching how the other log calls in this file name their method.

For the renames, I am choosing names that follow the types: `adConfig` for every `AdConfig` local and parameter, `sceneConfig` for the `SceneConfig` local, and `toAdInfo` for the request-callback argument, which matches the naming the other callbacks already use. This covers the `AdConfig` overload of `hookLoadRewardVideoByInterstitial`, `loadInterstitialAdInternal`, the interstitial loader that builds the config from `ToAdParam`, and both branches of `loadRewardVideoAdInternal`. In the `ToAdParam` overload of `hookLoadRewardVideoByInterstitial`, I will also drop the `interstitialListener` temporary and pass the new `ToHookRewardVideoByInterstitialListener` inline. That makes it read the same as the `AdConfig` overload. I considered larger cleanups, such as folding the two hook overloads together or sharing the duplicated builder chains. I am leaving those alone because they would change structure in a change that should be purely about names and one log string.

A few things need care. In `loadRewardVideoAdInternal` there are two `AdConfig` locals. One is inside the redirect `if` block and one comes later at method scope. After renaming, both are `adConfig`. That is legal because the block-scoped one ends before the later declaration, just as it is with `adInfo` today. The anonymous listeners capture `adConfig` and `listener`, and the renamed locals stay effectively final. In the redirect branch, `setSceneId(adSceneId)` is a method call on the object, not an assignment to the variable, so capture is not affected. I still need to check the bodies of the hook methods and overridden callbacks that I only partly see. In particular, the `onInterstitialAdShow` override in the `AdConfig` overload must not refer to the old parameter name anywhere. The compiler will catch any I miss.

Behaviour must stay identical. The scene redirect still wins over the hook flag. After the build, the scene id is still reset to the requested one, so the dots report the caller's scene. Dot codes, the "13"/"14" types, the platform "2" check on request, the `!preload` condition on load dots, and listener forwarding all keep their current arguments in the same order. Apart from the log string, nothing outside this file should notice the change. The methods I am touching are private or only have parameter names changed, so no callers need updating, though a quick search for any reflection on these names is still worthwhile.

For tests, the useful thing to pin down is that `preloadInterstitialAd` logs "preloadInterstitialAd", if `TLog` can be observed in tests. Beyond that, existing coverage of dot reporting should be run unchanged. A test that a redirected reward-video load still reports the original `adSceneId` in its dots, and that interstitial preloads still send the failure dot but not the load dot, would guard against a rename accidentally swapping `adConfig` and `toAdInfo` in a call.